The no-op VideoRendererEventListener implementation, NoOpDownloadListener, declares its override parameters with names that have nothing to do with video rendering, such as totalDownloadSize, canDeleteItem, followUpActionCode and downloadTask. They read like leftovers from a download listener, so anyone reading the class or calling these methods with named arguments is misled about what each value means. The parameter names should describe the renderer events they receive, so the class is self-explanatory and its overrides line up with the interface they implement.

NoOpDownloadListener implements every VideoRendererEventListener callback with an empty body. The bodies are fine. The parameter names are the problem. onRenderedFirstFrame takes a state and a totalDownloadSize. onDroppedFrames takes percents and canDeleteItem. onVideoDecoderReleased takes followUpActionCode. onVideoSizeChanged takes a VideoSize called downloadTask. None of these match what the renderer actually passes in: the output surface and render time, the dropped-frame count and elapsed time, the decoder name, the new video size. In Kotlin, renaming an override's parameters away from the supertype's names also draws a compiler warning and can confuse named-argument calls.

I'll rename each parameter to the meaning the renderer callback carries. That gives videoCodecError, output and renderTimeMs, counters, decoderName with initializedTimestampMs and initializationDurationMs, totalProcessingOffsetUs and frameCount, count and elapsedMs, videoSize, and decoderReuseEvaluation. These are the names I expect VideoRendererEventListener itself to use, but I'll check them against the ExoPlayer version the project depends on. Parameter names are not part of the JVM signature, so the overrides still bind the same way. Types and NOOP bodies stay as they are, and so does the format parameter of onVideoInputFormatChanged.

The class name and KDoc also say "download", which is misleading too. Renaming the class would touch every place that constructs it, and this change is scoped to the parameter names only, so I'll leave the class name alone. No behaviour changes, so there is no runtime effect to test. A compile run is enough to confirm the overrides still resolve. Ideally I'd also check that the build no longer warns about mismatched parameter names, and I should search for any caller using named arguments against the old names.